The push notification service refers to its library types and methods through short, unclear names such as `q`, `j_2`, `f_2` and `a_2`, with calls like `t()`, `f()` and `i()`. Nobody can tell from reading it what comes from Firebase, AndroidX or Gson, and it is hard to maintain. Other classes in the app have the same problem. I want this service to use the libraries' real, readable names for the incoming message, the notification builder and styles, the JSON parser and the colour lookup. Notification behaviour must stay exactly the same.

Right now the messaging service receives a `q` object in `r(...)` and in `showNewAdmissionNotification`. It logs `remoteMessage.t()` and `remoteMessage.f()`, and reads the payload map from `f()`. It parses the stored "PARENT_DETAIL" string with a `c.c.c.f_2` instance via `i(...)`. It builds the notification with `j_2.e_2`, gets the accent colour through `androidx.core.content.a_2.d(...)`, and applies either `j_2.c_2().h(messageBody)` or `j_2.b_2().i(bitmap)` as the style. The code works, but every one of those names is unclear. The file can't be read as Firebase or AndroidX code without guessing.

The call sites and packages make the meanings clear. The `q` in `com.google.firebase.messaging` that gives back a sender and a `Map<String, String>` is `RemoteMessage`, with `getFrom()` and `getData()`. `androidx.core.app.j_2` with nested builder and style classes is `NotificationCompat`, so `e_2` is `Builder`, `c_2` is `BigTextStyle` with `bigText`, and `b_2` is `BigPictureStyle` with `bigPicture`. The `a_2.d(context, colorRes)` call is `ContextCompat.getColor`. The `f_2` used to turn a string plus a class into a `ParentDetail` is Gson's `fromJson`. The other classes in this change use the same mappings: `ContextCompat`, `Gson`, `retrofit2.Response`, `InstanceIdResult`. Using them here keeps the project consistent.

I could add a thin wrapper or helper with readable names around the unclear ones, or just comment each call. Both would keep the unclear references alive and add another layer to maintain. Using the libraries' own public types puts the code in line with their documentation, and the compiler then checks every name. For Gson I'll write the fully qualified `com.google.gson.Gson` inline where the local `common` is created rather than add an import. It is a single use and keeps the import block limited to what changes.

I'm keeping the scope narrow on purpose. The overriding method stays named `r`, and the builder's setter calls (`u`, `o`, `h`, `k`, `j`, `w`, `f`, `v`, `g`) keep their current form. The only exceptions are the two style objects handed to `w(...)` and the colour lookup inside `h(...)`. Whether `r` and those setters still line up with the library versions in use needs its own look; it isn't part of this task. Control flow also stays the same: the "IS_LOGIN" check, the early return when `parentDetail` is null, reading the "data" key and the image URL, and applying the big-picture style only when the bitmap is non-null.

What has to change in step: the two imports, both method signatures that take the message, each `f()` payload read, the Gson construction and parse, the builder type and constructor, the colour call, and both style constructors. A mismatch in any of them, such as a leftover `q` parameter or `j_2` reference, should fail the build, and that is the check I want.

For verification, the project has to compile with these names. Then a logged-in device should get a data message and show the same notification as before: the app name as title, expanded big text, the primary-dark colour, and the channel id. A message with a valid image URL should still switch to the big-picture style. When logged out, or when the stored parent detail is empty, the service should still exit without showing a notification. The new-admission path should render through `showNewAdmissionNotification` as it does now.